When a tab is tapped, the listener passed to ATabLayoutMediator.attach runs before the ViewPager has switched to that tab's page. Any code in the listener that reads the pager's current page or item sees the old one. The listener should run only after the pager shows the chosen page.

Right now attach() calls mediator.attach() first and adds our OnTabSelectedListener to tabLayout afterwards. The TabLayoutMediator registers its own tab-selected listener during attach, and that listener is what moves the ViewPager to the selected position. TabLayout dispatches selection callbacks starting with the most recently added listener. So ours is called first, before the mediator has set the pager's current item, and listener.onTabSelected sees stale pager state.

The smallest fix is to register our listener before calling mediator.attach(). The mediator's listener then runs first, and ours follows. Driving the pager from inside our own callback would duplicate the mediator's work, so reordering is cleaner. I'll add a comment, because the order is easy to undo by accident. A test should select a tab and check that the pager's current item already equals the tab's position when the listener fires. Callers that relied on the old timing probably still need a look.